The attachment property stream writer passes array lengths through redundant int casts when writing the zero header and each property value. This is noise that static analysis flags, and it obscures the code. The writes should stay as they are, without the unnecessary casts, as part of a wider cleanup.

In MapiAttachmentPropertyStream the header write sends eight zero bytes through output.write(zeros, 0, (int)zeros.length). Each property value is written the same way with (int)value.length. An array's length is already an int in Java, so these casts do nothing. They only add clutter and set off redundant-cast warnings. I am dropping the casts and leaving the arguments and the order of writes exactly as they are. That keeps the bytes on disk the same, including the padding from ByteUtils.writeZeros(output, 8 - value.length). I am not touching the other casts in this method, such as the explicit (byte)0x00 and the collection cast on properties.getValues(), because they are outside this cleanup.

Other files are in the same cleanup and probably have the same pattern, so I will check them. There is no change in behaviour to pin down. The existing serialization tests for attachment property streams should still pass unchanged, and a byte-for-byte comparison of a written stream before and after would confirm it.